The Robolectric test classes for the main screen each carry their own copy of the same setup. They all hold a MainActivity controller, close it after every test so the app's threads stop, start the activity, and have small helpers for reading a TextView's text and setting a TimePicker. MenuScreensTest, VibrationTest, IntervalReminderTest and DailyReminderTest repeat this nearly word for word. The copies can drift apart, and a new test class could forget the teardown and leave threads running into later tests. I want one shared place for this behaviour, with the test classes still behaving exactly as they do today.

Today MenuScreensTest keeps a private ActivityController<MainActivity> field. An @After method, closeMain, pauses, stops and destroys it when it is set. Its openFromMenu helper and several tests build the activity inline with Robolectric.buildActivity(MainActivity.class).setup(). It also has a private static text(Activity, int) that casts a view to TextView and returns its text as a string. VibrationTest, IntervalReminderTest and DailyReminderTest have the same field and teardown, plus a startMain that returns main.get(). Some of them also have a setPicker helper that sets hour and minute on a TimePicker.

I'll move the lifecycle into an abstract base class that all four tests extend. It will hold a package-visible main field, the @After closeMain, and startMain. The stateless helpers text and setPicker will become static methods in Screens, next to open, openStarted and waitFor, which the tests already import statically. I considered a JUnit rule instead of inheritance, but the tests read main directly throughout, for example shadowOf(main.get()) and main.get().describeDevice(). Keeping a field with the same name means the test bodies barely change. In MenuScreensTest, each inline buildActivity(MainActivity.class) call becomes startMain() with the return value ignored. That works because startMain assigns main before returning, so openFromMenu and the later main.get() calls still see the controller. The field has to be package-private, not private, so subclasses in the same package can see it.

There are edge cases. Some tests never start the main screen, and closeMain must still skip null as it does now. In customPatternHelpItemShowsOnlyOnThePatternScreen the VibPat activity is built separately and is not tied to main, so the base teardown still only touches main, as before. The JUnit @After on a superclass runs for subclasses, so the teardown order does not change.

Several other changes come with this. Each test file gains static imports for Screens.text and, where needed, Screens.setPicker. Imports that are no longer used should go: org.junit.After, and TextView, Button or Color where nothing else uses them. Screens needs imports for TextView and TimePicker. While I'm in Screens, waitFor's deadline is computed with System.nanoTime(). The note I want to leave says this package's clock calls are Robolectric's, which stand still, so that deadline is probably never reached and the loop could spin forever. I'll count real sleeps instead: up to 4000 tries of 5 ms each, then throw AssertionError("timed out").

This is a refactor, so the existing tests are the check. Every test class should compile and pass unchanged, and feedbackMailCarriesDeviceDetails and notificationChannelIsRegistered should behave as before. A hung worker should now make waitFor fail with "timed out" instead of hanging the run.